When a school manager deletes a class from its class info screen, the class is removed on the server, but its chat group is not dissolved. The chat server only lets a group's owner dissolve it, and the app is logged in to chat as the manager, so the class's group is left behind. Deleting a class should also dissolve its group. Afterwards the app must be logged in to chat as the manager again, including when the group can't be dissolved, so the manager's session keeps working.

On a status of 1 from the class deletion request, ClassInfoActivity sets RESULT_OK and returns the class info to its caller. Nothing touches the chat group. There is group-dismissal code, run on a background thread (deleteGrop), but as the manager it cannot dissolve a group the manager does not own. The owner is the class's creator, held in currentUser, and the group id is in groupObj. So on success I log the manager out through CommunicateApplication's logout and log in to chat as currentUser. User has no password getter, so I add getUserPwd.

I want one small helper that logs in and posts a message to the existing handler on success. Logging in as the owner uses LOGIN_SUCCESS, and I rely on the handler's LOGIN_SUCCESS case calling deleteGrop; I still need to confirm that in the handler. At the end of the deleteGrop thread, I log the manager back in with the credentials from preference and message 0, which the handler probably ignores. Handing control between callbacks this way avoids blocking the UI thread on a synchronous login.

Edge cases: if currentUser, groupObj or its groupId is null, I skip the whole swap so the manager is never logged out for nothing. If the owner login fails, onError logs the manager back in. A failed manager re-login is not retried, which is worth keeping in mind. The test should create a group owned by a teacher, attach it to a class, and delete the class as manager. It should then check that the group is gone on the chat server and that the manager's chat session is back.